Our variant-dispatch helper classes, such as the lazy serializer factory and the various suppliers and predicates, implement a project-local `Computable` interface. Kotlin callers expect the standard zero-argument function type. The classes should be usable directly wherever a Kotlin `() -> Any?` is required, with no adapters.

Today `LazySerializerFactory` implements `Computable` and does its work in `compute()`. That method switches on `variant`, with `UnitObject.INSTANCE` available as the unit result. The same pattern repeats in `ProviderAccessor`, `DimensionProvider`, `ActionAdapter`, `StateCheck`, `OffsetSupplier`, `ProgressSupplier` and others. Kotlin code that takes a lambda of type `() -> T` cannot accept a `Computable`, so each call site needs a wrapper. I'd rather implement `kotlin.jvm.functions.Function0` directly and rename `compute()` to `invoke()`. A bridging default method on `Computable`, or an adapter class, would leave two names for the same call. The switch bodies and the meaning of each variant stay exactly as they are, and the class comment requires that.

Other call sites that still call `.compute()` on these objects, or that type them as `Computable`, probably need updating too. I should check whether anything else still implements `Computable` before dropping it. A test should construct each variant, pass it where a `Function0` is expected, and confirm `invoke()` returns the same values `compute()` used to return.